The page-selected callbacks in the square fragment's pager listener take a parameter named `i`. That name says nothing about what the value is, so the handler is harder to read. The parameter should get a descriptive name, with no change in behaviour, matching the same cleanup in the paster mall recommend page.

Right now `onPageSelected(int i)` checks `PatchProxy.isSupport`. If it is supported, it dispatches through `PatchProxy.accessDispatch` and returns. Otherwise it passes `i` to `updateTabStyle` and `reportPageStatistics`. The comment above those calls says both swipes and tab taps land here, so the value is clearly the selected page index. `position` says that directly, and it is the name the pager listener contract uses for this argument. I'm renaming the parameter and every use of it in the method body: the boxed `new Integer(...)` in both PatchProxy arrays, and the two calls.

I'm only renaming. I'm leaving the boxing style alone even though the other listener uses autoboxing, because changing it would add churn unrelated to readability. The patch id 2149, the `Class` arrays and the early return all stay the same, so dispatch behaviour is unchanged. No test needs to change. The only thing to confirm is that the method still compiles, and that tab styling and statistics still receive the selected index on both swipe and tab tap.